On the wedding list screen, the "one-tap make" button should take the user through a short flow. They pick an option, fill in a form, and after the form comes back OK they land in a poster editor they can fill in. Today that flow is missing or untested, so the quick path to a finished poster is not guaranteed.

The wedding screen, ListmainHL, has a one-tap make image, img_listmainhl_yjzz. Tapping it should show a choice dialog. Picking the first item should start SelectGLTag for a result, with c_go_sort set to 1 and c_go_lb set to 2. When that form returns RESULT_OK, the activity should open HBPTView with c_in_fs 14 and c_in_linkid "hb3401". That last step probably loads something in the background first, so the poster launch comes after a delay and not straight away in onActivityResult. I am wiring it to a fixed poster template and not letting the user pick a template, because the point is a one-tap path.

The new poster data also changes other counts. The poster tile list in ListmainQY goes from 6 entries to 7. A ListmainPBL filter result goes from 1 to 2. Those tests need updating with it. My test should pin down the dialog choice and the two form extras. It should also wait with Wait.until for the delayed start, then check the poster intent's mode and link id.